The test that checks a picked sound and sound level are stored, pickedSoundAndLevelAreStored, has the same five steps written out twice. Each time it opens the calm mode's sound level dialog, sets the volume bar, presses OK and waits for the UI to settle. The copies are easy to let drift apart, and they make the test harder to read. I want the test to say plainly "store this level" each time. Its behaviour and assertions must stay exactly the same.

Right now pickedSoundAndLevelAreStored stores a sound level twice, once with progress 5 and once with progress 0. Each time it taps "pref_ewu_soundlevel0" and takes the latest AlertDialog from ShadowDialog. It then sets progress on the SeekBar found by R.id.vol_bar, clicks the BUTTON_POSITIVE button and calls idle(). The second copy reuses the `volume` local. Only the progress value differs between the two.

I'll move those steps into a small private static helper in the test class that takes the PreferenceActivity and the progress. It will carry a short doc comment, and both call sites will use it. I'm keeping it next to the test rather than folding it into `tap`. `tap` is a general helper, and this sequence is specific to the calm-mode sound level dialog. I'm also not widening the helper to take a preference key, because only the calm key is exercised here. A parameter nobody uses would only add noise.

The later single `tap` that reopens the dialog stays outside the helper, because it must open the dialog without pressing OK. The test comment says progress 0 stores 10 % of 15, truncated to 1. That means the assertion of 1 depends on the test's own setup of the audio stream, which probably fixes the maximum at 15, and the refactor doesn't touch that setup. The assertions stay the same: the stored int and getEasyWakeUpSoundLevel must both be 5, and the stored value must be 1 after the dialog opens again. So the test should pass unchanged, and a passing run is the check that the extraction kept the behaviour. No other file needs to change.